The employee edit screen and the employee detail screen notify the rest of the app over EventBus through calls written as EventBus.a().d(...), which are hard to read and do not match the library's usual API. Make these notifications use the standard, readable EventBus calls, keeping when and what they send unchanged.

In EmployeeEditPresenter, both save-result branches check whether result.iRet is "1". On success they show "保存成功", post a PlaceholderFlag through EventBus.a().d(...), and finish the view. Otherwise they toast result.info. The names a() and d() are unclear. I read them as the default-instance accessor and the post method, so I'll use EventBus.getDefault().post(...) instead. I'm not adding a wrapper or a different event mechanism, because the intent is the plain default bus. The same pattern appears in EmployeeDetailPresenter, where MarkerFlag is posted after the enable and disable calls succeed, so I'll change it there too.

The order stays the same and the events still go out only on success. Other callers of the a()/d() form probably exist elsewhere and need a search. The EventBus dependency also has to expose getDefault() and post(). A test should confirm that a successful save posts exactly one PlaceholderFlag before the view finishes, and that a failed save posts none.